Response callbacks across the app check for success by comparing the result code against a bare 200 literal, repeated in many activities, fragments, adapters and popups. The success value should be defined once and referenced everywhere, so the screens cannot drift apart on what counts as success.

In WelcomeActivity the getGuidePages callback treats the response as a success only when code equals the literal 200. It then parses the result as a list of image URLs and sets the pager adapter. The same literal sits in many other callbacks: login, the left menu, photo orders, evaluations, likes in Tab3Adapter, the city popup and others. Each one repeats the number the server uses for success. I would rather name that value once in Constants, as TYPE_SUCCESS, which already holds shared state like token and region, than add a helper such as isSuccess. That would change the shape of every condition.

Where a file does not yet import Constants, WelcomeActivity among them, I add the import. Behaviour must stay identical. TYPE_SUCCESS has to be an int equal to 200, so that ==, plain or joined with other conditions as in TabFragment2, still behaves the same. Some comments still say "code 200", and that stays true. A test should confirm that the constant equals 200 and that a 200 response still fills the guide pager.